The floating icon's window setup in DeskIcon is hard to read and review. It fills in the window parameters and asks for system services using bare numbers and strings, such as 2002, 40, 51, -2, "window" and "layout_inflater". Nobody can tell at a glance what kind of window this is, how it handles touch and focus, or where it is anchored, so it is easy to break by accident. I want this code to say plainly what it sets. The icon must look and behave exactly as it does today.

In initialize(), DeskIcon builds its WindowManager.LayoutParams with raw literals. The type is 2002, the format is 1, the flags are 40, the gravity is 51, and width and height are both -2. It also fetches the window manager and the layout inflater by the strings "window" and "layout_inflater". Each of these matches a framework constant. 2002 is TYPE_PHONE and 1 is PixelFormat.RGBA_8888. 40 is FLAG_NOT_TOUCH_MODAL (32) combined with FLAG_NOT_FOCUSABLE (8). 51 is Gravity.LEFT (3) combined with Gravity.TOP (48). -2 is WRAP_CONTENT. The two strings are Context.WINDOW_SERVICE and Context.LAYOUT_INFLATER_SERVICE. Written as numbers, the flag and gravity values hide that they are bitmasks, so a reader cannot see that the icon passes outside touches through, never takes focus, and is positioned from the top-left corner.

I will use the named constants directly, and spell the flags and gravity as ORs of their parts so the intent is visible. I prefer this to keeping the literals with comments beside them, because comments can drift from the values and the constants cannot. This needs two new imports, PixelFormat and Gravity. Every value must stay numerically identical, because the stored icon coordinates read through ScreenshotSettings depend on top-left gravity. A different anchor would move the icon away from where users left it.

I am deliberately not changing the window type or the flags themselves. A different overlay type, or different focus behaviour, would be a separate change with its own risks. Apart from the two imports, nothing outside this method needs to change. A test should build the DeskIcon, inspect mLayoutParams, and confirm the old raw values: type 2002, format 1, flags 40, gravity 51, and width and height of -2. That pins down that this stays purely a readability change.